In the `getView` method of `ListProductAdapter`, the local `TextView` names do not match what they display. `numero` shows the note and subjects, `nomPhoto` shows the number, and `hobby` shows the title. This makes the row-binding code confusing and easy to break. Each variable should be named for the value it shows, and every row must display exactly what it does today.

Today `getView` inflates `item_listview` and looks up three text views. The one bound to `R.id.txt_titre` is called `numero` but receives `getNote()` followed by `getMatieres()` in parentheses. The one bound to `R.id.text_numero` is called `nomPhoto` but receives `getNum()`. The one bound to `R.id.txt_matieres` is called `hobby` but receives `getTitre()`. "Hobby" and "photo name" have nothing to do with this data, so someone editing the binding would probably wire the wrong field.

I will only rename the locals, to `noteMatieres`, `numero` and `titre`, and leave every view ID and every setter call pairing unchanged. The layout IDs are also misleading, since `txt_titre` holds the note and `txt_matieres` holds the title. Renaming them would mean touching the layout XML and checking other references, so it is a separate, larger change. This rename stays local to the method and changes no behaviour. The other issues in the comments, such as convertView not being reused and `img` never being filled, are outside this task. A quick check should confirm that each row still shows the number, the note with its subjects, and the title in the same places as before.